Several Robolectric test classes each carry their own copy of the reflection loop that clears DataProvider's static instances and rebinds its context before every test. The copies have already drifted apart: the AppHost copy skips Context-typed fields and does not call setContext. I want one shared reset so every test starts DataProvider the same way, as a new process would.

Right now MyFirebaseMessagingServiceTest's @Before walks DataProvider's declared fields, nulls every static non-primitive one, and then calls DataProvider.setContext with the Robolectric application. SystemJobsTest and AppDataManagerLanguageSessionTest do much the same, except the latter rebinds through ApplicationProvider instead. AppHost's private freshProcess has its own variant that leaves Context fields alone and never rebinds. I'll move the full version, meaning clear everything and then rebind to RuntimeEnvironment.getApplication(), into a public static freshDataProvider on AppHost. freshProcess and each test's setup will call it. Making it public lets tests in other packages, such as this messaging test, reach it. Once the loop is gone, this file no longer needs its java.lang.reflect imports.

The reason to use the full form and not the Context-skipping one is that a Context left over from an earlier test's application is exactly the stale state we want dropped. Rebinding right away keeps providers such as providePrefs working. In this test, DataProvider.providePrefs().saveFullName("Lan") runs straight after the reset, so the test probably pins down that prefs resolve against the current application.